When a home-screen weather widget fails to fetch data (network error, server failure, or an unknown city), it shows the error text but never tries again. The periodic refresh stops until the user does something by hand. A failed fetch should still leave the next automatic refresh scheduled, so the widget can recover by itself.

Today each widget provider re-arms its refresh alarm only on the success path. In Weather5x2TrendDarkWidget, a comment says outright that showWeather is the only place that sets the alarm again. In Weather5x2DarkWidget the comment says that only a successful render schedules the next alarm. Their onNetError, onError and onFail callbacks just draw widget_error_city. So after one failed fetch no alarm is pending, and the widget stays on the error text. I want each failure callback to call that provider's own alarm method: scheduleRefresh in most providers, scheduleRefreshAlarm in the trend widget. The other choice would be to arm the alarm before the fetch starts, but that would change timing on the success path too. The empty "add a city" path should still set no alarm, because with no city there is nothing to refresh. The Light, IndexDark, Dark and TrendDark providers all need the same fix, and the stale comments should be updated to match.

The test should save a city that cannot be resolved and create the trend widget. It should wait until the error text appears, then check that AlarmManager has a next scheduled alarm.